The album presenter uses local names that don't describe what they hold. When copying or moving photos into an album, the source file is called `mark`. When deleting an album, the folder is called `del`, which reads like an action rather than a directory. Elsewhere in the same area, the view callback's parameter is named `cover` even though it receives an album, and the loader's array of system album labels is called `systemMap` though it is a plain array. Please rename these so the code says what each thing is. Behaviour must stay exactly the same.

In the add-to-album flow, each medium's path becomes a File named `mark`. Its name is used to build `destFile` inside the target album's `folderPath`. `copyOrMove` is then called with false for TYPE_COPY and true for TYPE_MOVE, and any other type yields false. The Logger line prints both paths, and both parent folders go into `scanDirs`. In the delete flow, `File(it.folderPath)` is held as `del`. It is either moved to a dated backup through `FileUtils.moveDir` with a replace-everything predicate, or removed with `FileUtils.delete`. In both branches its path is added for scanning. `mark` tells a reader nothing. `del` reads like a verb or a flag, though it names the folder whose fate depends on `retain`.

I'm going with `sourceFile` and `albumFolder`. The comments already talk about the source file name and the target album folder, so these names match the existing prose. `sourceFile` also pairs naturally with `destFile`. I considered renaming to `file` or `folder`, but those are too generic next to `destFile` and `backup`. This is a pure rename inside lambdas, so there is no shadowing risk. The inner `result` in the retain branch already shadows the outer `result`, and I'm leaving that untouched.

The related names change at the same time. `BasePhotoView.refreshAlbum(cover: Album)` becomes `album`. Kotlin callers using named arguments would break, so I should grep for `cover =` at call sites. Implementers that override the method may keep their own parameter name, but I'll align them too; they still need a look. `IAlbumLoader.systemMap` becomes `systemNames`, and its one use in `AlbumLoader` changes to `systemNames.contains`. Any other subclass or reader of that field still needs checking, because the field is public.

Tests should confirm nothing moved. Copy should keep the source and move should remove it. The destination file should keep the source's name. Both parent folders should still be scanned, with duplicates collapsed by the set. Deleting with `retain` should still relocate the folder contents into the backup, and without `retain` it should remove them. System-group membership for labels like "相机" should stay unchanged. A build after the field rename catches any missed reference.